When the app crashes, its own crash handler prints the stack trace and then stops there. The handler that was installed before it never sees the crash, so the system never reports it and never ends the process. A crash should still be logged by the app and then passed on to whatever handler was in place before, as if the app had never stepped in.

Right now, Basecamp's onCreate replaces the default uncaught exception handler with one that only calls printStackTrace. Whatever handler was there before is dropped. That handler is normally the platform's, which reports the crash and kills the process. Because it is dropped, a crashed thread dies quietly and the app keeps running in a broken state. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, keep it in a final local, and call it after printing. There may be no earlier handler, so a null check is needed. I prefer chaining to simply not installing a handler, because the stack trace printing stays.

The test in SignInJobsTest should install a recording handler first, call the application's onCreate, throw from a fresh thread, join it, and assert with assertSame that the recorded throwable is the exact exception that was thrown. The test has to restore the previous default handler in a finally block, so that later tests are not affected.